The HTTP helper's plain get and post calls that take alternating key/value string arguments are being given a distinct, explicitly named form. Every caller in the main screen and elsewhere has to follow, or the app will not build. Request paths, parameters and callbacks must stay exactly as they are. While touching this code, the main screen should also request the server flag for the v2 IM session coordinator along with the other config keys, so the client can learn whether it is on. The stats reporter fallback should pick up the shared reporter through its current accessor.

The main activity makes many network calls through HttpFacade.get and HttpFacade.post. Each passes a path, a callback, and then a flat run of strings that pair up as parameter names and values. GPS coordinates go to ct/gps_location that way. The FCM token upload to ct/fcm_token happens in three places. Offline conversations are rebuilt with model_id, config is fetched with a comma-separated keys value, and popups, old activation and flash chats all go through the same helpers. The same form appears in ArchivedListActivity and inside StatsReporter, so this is a project-wide call shape and not something local to this screen.

The helper's key/value entry points are moving to postWithArgs and getWithArgs. The plain names are probably being freed for a different signature, or a trailing String varargs was becoming ambiguous next to other overloads. Either way, every caller that passes pairs has to use the new names. I am keeping the arguments identical: same path strings, same callback objects, same pairing and order. That means the wire behaviour should not change. The alternative would be to keep a thin forwarding get/post with the old shape. That would defeat the point of separating the two forms and leave a silent overload trap, so I am updating call sites instead. Where the returned handle is stored, as with requestDisposable and statsRequest in the other classes, the new methods need to return the same kind of disposable. That still needs a look in the facade.

In the block that stops userStateHelper, the catch for IllegalStateException currently calls StatsReporter.start() to get a reporter. I am switching that to StatsReporter.getInstance(). My reading is that the reporter is now reached as a shared instance rather than started from this spot. Whether getInstance also starts reporting, or only hands back the object, is something I should confirm in StatsReporter. The catch branch should not quietly change what runs after a failed stop.

The config request also gains one more key, IM_SESSION_COORDINATOR_V2_ENABLED, appended to the end of the comma-separated list after face_actions. It goes last so the existing keys and their order are untouched. The onSuccess handler reads specific keys out of the returned JSONObject. Asking for an extra key should not disturb those reads, assuming the server returns entries by key rather than by position. I still need to decide where the new flag is consumed. It may be read in this same handler or persisted for the session layer to check.

Other places also need to change. Every remaining use of the old varargs get/post in files not touched yet must move over, or the build breaks, which at least makes misses visible. The fcm_token calls sit in three branches: unsupported result, the fallback after a failure, and the normal upload. All three need the same treatment so none of them is left on the old signature.

For tests, I want to pin down that each migrated call still produces the same path and the same parameter map. The GPS call is a good check because it converts doubles to strings and the longitude-before-latitude pairing must survive. The configs request's keys value should now end with the new flag and otherwise match the old list. The StatsReporter fallback should yield a usable reporter when stop throws IllegalStateException.